The delegate-style nested classes in XmlPr (Applier, Updater, Producer) still use the old async plumbing. They extend LockCollection, run through BitState.beginInvoke and endInvoke, and import StringSwitchMap from the util package. Sibling element classes such as ItemList2, XmlCellPr and Scenarios are moving to the common delegate base and the common async begin/end helpers. XmlPr should match them. Its begin/end methods should keep the same signatures and behaviour, and the class should build against the same support types as the rest of the odf package.

Today XmlPr's three nested abstract classes all extend LockCollection. Applier and Updater each declare apply(XmlPr), and Producer declares produce(). Each has a begin method that passes an anonymous AsyncInvoker subclass (this, context, state), overriding invoke(), to BitState.beginInvoke. The matching end method calls BitState.endInvoke(this, asyncResult). Producer's endProduce then casts peekResult() to XmlPr. The file also imports StringSwitchMap from com.aspose.slides.ms.util.

The need is consistency with the other element classes in this package. ItemList2, XmlCellPr and Scenarios are switching to MulticastDelegate as the base. They wrap work in an AsyncCall and go through AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke. They also take StringSwitchMap from com.aspose.slides.ms.lang. If XmlPr keeps the old types while its siblings move, the package ends up mixing two async conventions. XmlPr probably also stops compiling if the old types are retired, which still needs a look.

I'll make the same mechanical swap the siblings use and leave the structure alone. The base class becomes MulticastDelegate. The anonymous class becomes an AsyncCall with the same (this, context, state) arguments, and it still overrides invoke(). The static calls move from BitState to AsyncInvoker. AsyncInvoker stays imported, now as the entry point rather than the base of the anonymous class. AsyncCall is added, and the LockCollection, BitState and util StringSwitchMap imports go. Scenarios also renames its execute() override to invoke() and moves to the System.Xml reader and writer. XmlPr doesn't need that: its public method names beginApply, endApply, beginProduce and endProduce stay as they are, so callers don't change.

Two things need care. First, endProduce still relies on peekResult() after endInvoke returns, so MulticastDelegate must expose peekResult the way LockCollection did. I should confirm that rather than assume it. Second, the invoke() bodies refer to the outer apply or produce through the enclosing instance. The new base has to keep that binding intact, which it should, since only the superclass changes. The attributeNames StringSwitchMap only changes package, but its constructor and lookup API should be checked against the lang version. Other files in the package that use these delegates likely need the same treatment.

A test should create a concrete Producer that returns a known XmlPr. It should call beginProduce and then endProduce, and assert that the same instance comes back. A second test should run Applier and Updater through beginApply and endApply and check that apply was called exactly once with the element passed in. Passing a non-XmlPr result through peekResult should still fail the cast, just as it does now.